When an apply template is saved, a write measure column on a form type other than the apply tab (for example the collect tab) should require its adjust audit-trail members to be chosen. Today the template saves even when those members are left empty, because only the presence of entries is checked. Saving should stop with the "调整变动线索成员为必填项" message.

In the save check, for each write column on a non-APPLY form type, the loop counts the audit-trail config entries whose auditTrailUse is not SPLIT_PROPORTION and requires the count to be exactly 2. The existing comment already admits the flaw. cacheCurrentColCfg builds the leaf and non-leaf adjust entries for every such column, so the count is probably always 2, whether or not a member was picked. An unfilled column therefore passes and the template saves. The fix is to also skip entries whose getAuditTrailMemId() is 0L, which seems to be the unset marker. Then the count reflects chosen members, and the `i != 2` check with its existing KDBizException message works as intended. Filtering inside the same loop is simpler than adding a second pass, and of the two stale comments one gets rewritten to match and the other is dropped.

Edge case: if only one of the leaf or non-leaf members is chosen, the count is 1 and saving still stops, which is what we want. A test should open the config plugin on the collect tab and mark a measure column writable without choosing members. It should then save and check that the output holds "汇总 Amount 调整变动线索成员为必填项" and does not hold "保存成功".